In the simple wargame roll screen, typing a critical or fumble threshold that is not a valid int (for example a number too large to fit, like 99999999999) makes the whole roll fail: pressing the roll button does nothing useful because a parse exception aborts it. The same happens in the role-play roll screen's critical and fumble fields. An unusable threshold entry should not block the roll. It should behave as if the field were left blank, and the other colours and fields should still be honoured, so the roll completes and shows results.

In the roll handler of FormTiradaSimple, each of the eight threshold fields (EditCritico1–4, EditPifia1–4) is checked for being non-empty and then parsed with Integer.valueOf. The minimum-critical values start at Integer.MAX_VALUE and the maximum-fumble values at Integer.MIN_VALUE, and those sentinels stand for "no threshold". The existing comment says it plainly: a non-numeric entry makes Integer.valueOf throw NumberFormatException, and that aborts the whole roll. The empty-string check doesn't help with an entry like a number beyond int range.

What the user expects is for a bad entry to count as no entry, so the sentinel should simply stay in place. I'll add a small private static helper, leerValor, that takes the EditText and a default. It returns the parsed Integer, or the default if parsing throws. Each call site passes its own current sentinel as the default, so valorMinCritico1 keeps MAX_VALUE and valorMaxPifia1 keeps MIN_VALUE when the text won't parse. I'm keeping the existing empty-string guards as they are. They're redundant now, since an empty string would also fall back, but removing them isn't needed, and leaving them keeps the change narrow. One helper is better than eight inline try/catch blocks. I'm also replacing the old comment so it describes the new behaviour.

Edge cases: the helper only catches NumberFormatException, which covers overflow, stray characters and the empty string. A negative number that fits still parses, as it does today. I'm not clearing the field in this screen. The value just falls back silently, and the field keeps whatever was typed.

FormTiradaRolSimple has the same problem in its own form. It strips the trailing "+" or "-" and parses what comes before it. A value that is too large, or one typed after an earlier "+", throws there as well. I'll wrap both parses in try/catch and clear the field on failure. That matches what the code already does for a bare "+" or "-", where it clears the field and keeps the MAX_VALUE / MIN_VALUE sentinel. So an unparseable entry ends up in the same state as an empty one.

For tests, WargameTest already has a case that sets orange dice to 2 with a fumble threshold of "3" and expects TextViewPifia4 to end with "(3-)". I'll change the orange critical field in that case from empty to "99999999999". If the roll still completes and the fumble label is still right, that proves an overflowing value in one field doesn't abort the roll or disturb a sibling field.

In RolTest, after the existing assertions that blank fields show "(-)", I'll set EditCritico to "99999999999", roll again, and assert TextViewCritico1 still shows "(-)". That confirms the overflow is treated as no threshold rather than crashing.